The permission flow for talrevex activities has no test coverage. A permission is created for an activity and then granted to, or revoked from, the app that runs it as an operating activity. A seconds kill has its own permission. Any of these steps could break unnoticed: a repeated grant leaving duplicate app permissions, a revoke that doesn't stick, a deleted permission still showing for the app, or the two source types getting mixed up. I want an integration test that pins down this whole lifecycle against the real services and database.

Right now the item extras rules test covers stock and coupon rules. It works through the remote item, app item and stock services, all wired into a real Spring context with the credits data source. Nothing in it touches permissions. PermissionBo already exposes create, update and delete for talrevex activities and seconds kills, plus grant and revoke toward operating activities. Nothing exercises those together, so regressions in how they interact would only show up downstream.

I'll add the test to this class rather than start a new one. It already has the context, the data source and the `id` fixture that other tests use as a unique key. I'll reuse `id` as both the activity id and the app id. To reach the services I need, I'll inject PermissionBo, RemotePermissionService, AppPermissionService and OperatingActivityService. Granting needs an operating activity row, so I'll write a small helper. It builds an OperatingActivityDO for a given app and activity, with type 1, inserts it through OperatingActivityService and returns the generated id. The boolean constructor argument on OperatingActivityDO is unclear to me. I'll pass true and check what it means before relying on it.

The first part of the test covers source type 1. I create a permission for the activity with item ids "1,2". Updating it to "3" should return the same permission id. Reading it back with findBySource(id, 1) should then show item ids "3", type 1 and not deleted. Next I pin down idempotence, since a duplicate app permission is exactly the kind of bug that stays hidden. Granting once, then again through the overload that takes source type 1, should leave AppPermissionService.findAllPermission(appId) with exactly one entry, and that entry is the activity's permission. Revoking should empty the app's list. I then grant again and delete the activity's permission. After that, findBySource should report it as deleted, and the app should no longer see it. That checks that deletion hides the permission from the app, and not only the revoke path.

Next come the refusals. A grant for a nonexistent operating activity, using -id, should return false. So should a grant for an operating activity whose activity id, id + 1, has no permission. Granting the original operating activity with source type 3 should also return false, because that source belongs to seconds kills. These three cases keep the grant method from quietly succeeding on bad input or crossing source types.

Last is the seconds kill side, source type 3. I create a permission with "4", update it to "5" and confirm findBySource(id, 3) returns item ids "5". Then I check that deletePermissionByTalrevexSecondsKillActivity returns the same id the create call gave and that the row is marked deleted. The seconds kill permission reuses the same `id` as the activity permission. So this also shows that the two sources stay separate records for the same source id.

Some imports are needed: PermissionDO, the new service types and java.util.Collections. I also need to confirm that assertTrue and assertFalse are already statically imported alongside assertEquals. No production code changes. If any assertion fails, that is a real bug to fix in PermissionBo or the services it calls, and I won't loosen the test to make it pass.